The tourism config screen's portal grid (the included home_portal layout) now sits inside the scrolling column rather than directly under the screen root, but the screen's binding still expects it at the root. As a result the portal binding is probably not found or not wired up when the fragment inflates, so the portal entries may not appear or may break the screen. The binding should locate the portal grid in its new place inside the scrolling column, so it scrolls with the rest of the content and binds as before.

Right now TourismConfigFragmentBindingImpl sizes its binding table for 18 entries and registers the home_portal include against index 0, the root view. The include's binding goes to index 17 and is passed to the superclass as the portalContainer HomePortalBinding, which setContainedBinding then attaches. mapBindings resolves includes by their parent's index while walking tagged views. The layout now nests the include inside a scrolling container that carries its own binding tag. The lookup still names the root as the parent, so it probably does not match the include at its new depth. bindings[17] would then stay null, and setContainedBinding(this.portalContainer) would be handed nothing.

The fix is to give the scrolling column its own slot. I grow the table to 19 entries, in both the IncludedLayouts size and the mapBindings count. I register the home_portal include under index 18, keeping 17 for the included binding so the superclass constructor arguments stay the same. The column also needs its tag cleared with setTag(null), as the root already does. Otherwise the leftover binding tag remains on a real view. I could instead move the include back under the root in the XML, but the grid is meant to scroll with the rest of the content, so the binding has to follow the layout. The sViewsWithIds entries shown for banner and live_container keep their indices 1 and 2.

I still need to check that the layout XML tags the scrolling column so it ends up at index 18. The item bindings for live and mall entries are being reworked alongside this and should stay consistent. A test should inflate this fragment binding and assert three things: portalContainer is non-null, its root sits inside the scrolling column, and that column's tag is null after binding.